The remote-config check in the splash fragment is hard to read. Its locals have names that hide what they hold. The shared executor is just "value", and the fetch-settings holders are "adsHolder" and "cacheExpirationInSeconds". There is a misspelled "curentEntryKey", and catch variables are capitalised like types. Tasks and header maps are named after their types rather than their roles, and a couple of casts and imports add nothing. I want the method to read clearly so the next person can follow the fetch-and-defaults flow, with behaviour staying exactly as it is now.

Today the method reads the remote-config holder from the view model and builds a StartupLambda callback. It only goes to the network when networkChecker reports a connection. In that branch it sets 2 into one H_2 holder and copies it into a second holder. Only the second holder is handed to the ConfigUpdater, which is scheduled on the client executor. The method then parses the remote_config_defaults XML into a HashMap, stores the defaults through defaultsCache.put(...).then, and chains a fetch with a "X-Firebase-RC-Fetch-Type" header. Last, it queues a RemoteFetchCallback on the main-thread executor and calls notifyIfComplete. None of this logic needs to change.

The trouble is naming. ConfigValue.INSTANCE is stored in a local called "value". Yet it is passed as the executor argument to then(...) in two places, so it really serves as a direct executor. I'll call it directExecutor. The two H_2 objects are named "adsHolder" and "cacheExpirationInSeconds". The names suggest ads and a cache timeout, but the second one is what ConfigUpdater receives as its settings. Calling them settingsBuilder and fetchSettings fits their role better. The existing comment about the value 2 being copied into a second holder still holds afterwards. "value2" is a separate variable and I'll leave it alone. Renaming "value" also makes it less confusing next to value2.

In the XML loop I'll fix the spelling of curentEntryKey to currentEntryKey. Each place that reads it, writes it, or resets it to null changes together. The "entry" end-tag handling and the "key"/"value" switch keep the same control flow. The catch parameters ParserException and JSONException are named like types, and JSONException even shadows the exception class inside its own catch block. They become parseError and jsonError, and the Log.e calls pass the renamed variables.

For the fetch chain, configSettingsA becomes fetchHeaders. It is still a copy of customHeaders, so the settings' own map is still not changed, which is what the comment there says. executorTask becomes cachedFetch, and mlKittask becomes fetchTask, which keeps being reassigned as the chain grows. I considered a larger restructure, such as pulling the XML parsing into a helper. That would move code and carry more risk than a readability pass calls for, so I'm keeping to renames and cleanups within the method.

The CompletionEntry constructor currently gets explicit casts to Executor and CompletionListener. I believe TaskExecutor.mainThread and RemoteFetchCallback already have types that fit the constructor's parameters, so the casts are redundant. Dropping them lets me remove the now-unused imports of CompletionListener and java.util.concurrent.Executor. I should check that neither import is used anywhere else in the class. I should also check that the constructor has no overloads that make the casts matter for picking the right one. If there is such an overload, the cast has to stay.

Since this is meant to change nothing at runtime, compiling cleanly is the main check. A test should confirm a few things. With no connection, the callback still gets its result without any fetch. With a connection, the defaults XML still fills the map, and duplicate keys still overwrite earlier ones. A malformed entry still only logs a warning, and the RemoteFetchCallback still fires on the main thread, including when it is attached after the fetch has already finished.